The scripted "choose N" command in the text-driven Start runner picks from whatever alert dialog was shown most recently, even after it has closed. A stray second "choose" therefore silently changes the selection. It should fail clearly when no chooser is open and leave the current playback state untouched.

Right now the "choose" case takes ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem on it without checking anything. After the first pick closes the list picker, that dialog is still the latest one. A later "choose 3" clicks item 3 on a dismissed dialog and switches the stream. If no dialog was ever shown, the call gets null and probably fails with an unhelpful error. I will fetch the dialog, and if it is null or !isShowing(), throw IllegalStateException("no chooser is open"). I am not tracking open state separately, because the dialog's own isShowing is the truth.

The test feeds "tap List_Picker1", "choose 1", "choose 3" through System.in and captures System.out, restoring both in a finally block. It asserts that the output contains "! java.lang.IllegalStateException: no chooser is open". That relies on Start probably catching exceptions per command and printing them with "! ", which I still need to confirm. It also asserts that the last line is the player with STREAMS.get(0), volume=100 and playing=true, which shows the stray choose changed nothing.